Rotating the podcast screen, or any other configuration change that recreates it, can lose track of which podcast was open. If the user has moved to the second page of a podcast's screen and then turns the device, the rebuilt screen may show a different podcast, or none, instead of the one they were reading. After recreation the screen should show the same podcast, with the same page selected, so that turning the phone never pulls the user somewhere they did not go.

In PodcastActivity.onSaveInstanceState the value stored under PODCAST_ID comes from binding.pager.getCurrentItem(). That is the index of the page the ViewPager shows, not the id of a podcast, yet the key and the field name podcastId say the restore path treats it as a podcast id. On page 0 this may go unnoticed, but on page 1 the screen saves 1 and, once recreated, probably looks up whatever podcast has id 1, which can be a different subscription or none. The log line also calls the value lastTabIdx, which hides the mix-up.

The fix is to save what the key means: the id of currentPodcast, falling back to 0 when currentPodcast is null so that a screen saved before any podcast loads does not crash. I keep the pager position out of this value. The ViewPager probably restores its own current item through its saved state, and the test checks that the page survives. I also change the log text to say podcastId.

The existing test returningToAPodcastScreenShowsTheLastViewedPodcast subscribes to only one podcast, so a wrong id could still land on the right screen by chance. I subscribe to a second feed, "Day Talk", first. Because the order of getSubscribedPodcasts is not something I want to rely on, I find the index of "Night Talk" by name and open the screen with it, instead of hard-coding podcast_idx 0. Then, keeping the ActivityController, I move the pager to item 1, call recreate(), and assert that the title is still "Night Talk" and getCurrentItem() is still 1. This pins both the podcast identity and the page across recreation.